Hit testing through a Frame returns wrong or missing hits. The camera view and projection matrices reach the session in the wrong order, so taps on the screen do not land on the right surfaces. Screen-point hit tests should match what the user sees.

In `Frame.hitTest(x, y)` I fill `viewmat` from `cameraPose` and `projmat` from `cameraProjection`. I then call `session.hitTest(x, y, viewmat, projmat)`. The session side probably expects the projection matrix first and the view matrix second, and I need to confirm that against its declaration. If so, the ray is unprojected with the view matrix standing in for the projection, and the other way round. Nothing fails to compile, because both arguments are plain `float[16]`, so the bug only shows up as bad hits. The fix is to swap the arguments at this call site, not to reorder the session's parameters, since other callers probably already use the projection-then-view order.

I am also importing `StatefulPose`. Its constructors, `isValid` and `State` are becoming public, presumably so this file can work with stateful poses elsewhere, and I should check that use. A test should build a pose and projection that are clearly asymmetric, hit test a known screen point against a known plane, and check the hit. With symmetric matrices a swap would go unnoticed.